The route list's item-click listener still calls the adapter through its old method names (getEntry, isEditingNote, finishNoteEditing). The adapter now uses different names, so the click handler needs to follow suit. Without that, tapping a route row no longer builds, and taps cannot open the route screen or commit an in-progress edit.

Today RouteItemClickListener.onItemClick checks whether the tapped entry is a MyPoi. If it is not, the tap is ignored. If it is and the adapter is in edit mode, it ends the edit. Otherwise it starts ActivityRouateLine with the poi's id under the "mypoiid" extra and swallows any exception. The adapter's accessors are being renamed along with related callers, so the long-click listener also moves from getEntry to getItemAt and from isSearching to isFiltering. This listener has to use getItemAt, isEditing and commitEdit in place of getEntry, isEditingNote and finishNoteEditing.

I keep the behaviour exactly as it is and only rename the calls. That includes the silent catch and reading the item twice. A test should pin down three things: a non-MyPoi row does nothing; a tap while editing commits the edit and does not navigate; a normal tap passes the right mypoiid. I still need to check for any other callers of the old adapter names.